Across the app, adapters and activities still cast every findViewById result to the target view type, for example `(TextView) itemView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, the IDE and lint flag them, and they make view-binding blocks harder to read and review. We want all such casts gone from the submission adapter and the other adapters and activities that bind views this way. There should be no change in behavior: the same views, the same types and the same runtime flow. The point is only cleaner, warning-free code.

In the submission adapter, two places bind views. One is the block that inflates `component_question_answers` for each question and adds it to the container. It looks up the progress bar, the question and hint texts, the answers text, the media layout, the comment views, the `ListAspectRatioImageViewWithFixedWidth` image, the expand and play buttons, and, inside a try, the `AudioPlayer` and the attachment views. The other is the `SubmissionViewHolder` constructor, which looks up the username, elapsed-time and status texts, the `UserProfileImageView`, the questions container and the user row. Every lookup that is assigned to a typed variable or field is written as an explicit cast wrapped around `findViewById`.

The need comes from the API. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The cast says the same thing a second time and is flagged as redundant. It is not a bug, just clutter repeated across many files. Since the lookups to typed targets follow the same pattern, the fix is mechanical: remove the cast and let inference pick the type.

I thought about changing the structure instead, for example moving to view binding or a shared helper. That would touch layouts and build configuration and would change far more code than the goal needs. Removing the casts keeps each line's meaning the same and keeps the change easy to review. Untyped lookups such as `viewSeperator`, and the divider in the attendee adapter, already have no cast and stay as they are.

Edge cases to think about. Without the cast, the check that the view really is the declared type moves into inference, but a cast is still done at runtime on assignment. So a layout mismatch still fails with a ClassCastException at the same line. Null results behave the same as before. Inference needs a typed target, so any cast used inline as a method receiver, like `((TextView) x.findViewById(id)).setText(...)`, would no longer compile if stripped. I only touch assignments and leave those inline casts for a separate look. Final locals such as `ivQueImage`, and the lookups inside the try around the audio player, infer the same way. The lookup in `PostFeedActivityNew` goes through `richEditor.findViewById` for the suggestions list, which is a View method and is also generic. In `TermsOfServiceActivity`, `tryAgain` keeps its existing null check.

The same cleanup goes into the attendee adapter, the gallery pager adapter, `PostFeedActivityNew`, `TermsOfServiceActivity` and other files. That keeps the codebase consistent instead of leaving half the casts in place. Some of those files resolve ids through `IdRes` rather than `R.id`. That makes no difference here, because the ids stay ints. I still need to check that the compile SDK is new enough for the generic signature, because on older SDKs these lines would not compile.

There is no new logic to test. What needs to hold is that the project compiles and that the existing screens still inflate and bind. The submission list should render questions, attachments and audio players, and the submission rows should show users. A smoke or UI test that opens these screens would catch a wrong inferred type, which would show up as a ClassCastException at bind time.